Every Robolectric test class, BackgroundTest among them, repeats the same runner annotation and the same per-test setup and teardown: a fresh GameHost start, a new host, and quitting it afterwards. The boilerplate should live in one place so tests stay short and consistent.

BackgroundTest runs under RobolectricTestRunner with its own host field. Its @Before start() calls GameHost.freshStart(), takes the application context and builds a GameHost. Its @After quit() quits the host and restores the default uncaught exception handler to platformHandler. The other test classes repeat the same runner, field and start/quit pair. I am moving that into a shared abstract base class, and the test classes will extend it.

BackgroundTest still needs its own setup and teardown. In JUnit 4, a subclass method with the same name overrides the base method, and the base method then no longer runs. So the context lookup goes into a separately named @Before, device(), which runs after the base start() has made the host. Taking ctx after the host is built should be harmless, since it is the same application instance. quit() has to stay an override because it also restores the handler. It therefore calls super.quit() before the restore. A test should confirm that each test still gets a fresh host, that the host is quit, and that the handler is restored afterwards.